The profile screen calls its libraries (AndroidX preferences, core resources, ViewPager, Picasso) through short, unclear names such as `androidx.preference.a.a`, `androidx.core.content.res.f.a.a`, `com.squareup.picasso.u.d().f(...)` and `pagerAdapter.e(...)`. These are not the libraries' documented public API. The code is hard to read, and it will not build against the published library artifacts. The screen should call each library by its real, documented public names, and it should behave exactly as it does now. The same cleanup is happening in the other profile and adapter classes.

This activity does four library calls through unclear names. It reads the default shared preferences to get `catId` and `catName`. It loads the `ic_dotss_hollow` drawable for `moreButton`. It builds a Picasso request for the profile image, which applies a `CircleTransform(0)` and the `user_icon_placeholder` and loads into `binding.ivUserImage` with a callback. It also reads tab titles from the pager's adapter to fill the custom tab TextViews. None of these names says what it does, so a reader has to guess. Code written this way also cannot compile against the real AndroidX and Picasso jars, where the public types are `PreferenceManager`, `ResourcesCompat`, `RequestCreator`/`Picasso` and `PagerAdapter`.

My approach is to replace each call with its documented equivalent and change nothing else. `androidx.preference.PreferenceManager.getDefaultSharedPreferences(this)` replaces the preference lookup. `ResourcesCompat.getDrawable(getResources(), ..., null)` replaces the drawable lookup. `Picasso.get().load(...)` returns a `RequestCreator`, and I chain `transform`, `placeholder` and `into` on it. `PagerAdapter.getPageTitle(tabIndex)` supplies the tab text. The URL handling stays as it is: `http:` is swapped for `https:` and spaces become `+`. The `pagerAdapter != null` and `tab != null` guards also stay. I could leave this file alone and fix only the sibling classes, but that would make the code base inconsistent, and the file still would not build. The other classes in this cleanup also map their boolean-field-plus-method calls to `fit()` with `centerCrop()` or `centerInside()`. This file sets no such field on the request, so I add neither call here.

Some unclear names are outside this mapping, and I leave them. `TabLayout.g`, `binding.tabLayout.j(...)` and `tab.b(...)` remain. So does `com.payu.gpay.utils.c`, which is passed as the Picasso callback. That class probably needs a look later, to confirm it really implements Picasso's `Callback` and to decide whether a plain callback or `null` fits better. Other files also call the old names, including the deprecated course activity, and those get the same treatment so the project builds as a whole.

A test should check that the profile image appears circular, shows the placeholder while loading, and loads from the https, `+`-encoded URL. It should check that each tab shows the adapter's page title in the Lato typeface. It should also check that the more button shows the hollow dots icon, and that `categoryId` and `categoryName` still default to "0" when the preferences are empty.